The test suite covers little beyond a single MainActivity smoke test. The repository has no tests: persistence across a process restart, handling of a corrupt or outdated data file, reordering, deletion from routines and the history cap are all untested. Neither are the timer service or the workout list screen. I want tests for these. For that, the shared test helper must be able to simulate a process restart, wait for the asynchronous save to land on disk, and give UI tests one common setup, so each test class stops repeating its own boilerplate.

Today TestApp is an ExternalResource. In before() it clears Repository's private static "instance" field by reflection and resets TimerService's _state flow. It exposes repo, deliver(), pass() and timer. MainActivityTest builds its own TestApp and a createAndroidComposeRule<MainActivity>, and chains them with RuleChain.outerRule(app).around(compose) so the app state is reset before the activity launches. It also builds the strings with txt(Lang.fromSetting("system")). Every new UI test would copy all of that.

For RepositoryTest I need to show that what one Repository writes, the next one reads back. That needs two things. First, dropping the singleton mid-test the way a new process would. The reflection line in before() already does this, so I'll move it into a public restart() and have before() call it. Second, the write to takt.json happens in the background, so restarting right after upsert/addHistory could race the write. I'll add awaitSaved(text), which polls filesDir/takt.json every 10 ms until the file exists and contains the text. It fails with a check after 5 seconds rather than hanging. Polling the file content is simpler than hooking into the repository's writer, and it checks what actually matters: the bytes on disk. Callers should wait on text that only the last write contains, such as "\"startedAt\"" after adding history.

For UI tests I'll lift the boilerplate into an abstract AppTest(grant). It holds the TestApp, the compose rule and the same RuleChain ordering, so the repository and timer are reset before MainActivity starts. It also offers t, the strings taken from the stored language setting rather than hard-coded "system", so tests follow whatever the repository holds. Its deliver() forwards to app.deliver() and then calls compose.waitForIdle(), so the screen reflects the service state. The grant parameter lets WorkoutListTest run with notifications denied. MainActivityTest then reduces to extending AppTest() and dropping its local t.

The tests to add pin down these behaviours. A restart reads back a workout and its history. A corrupt file is kept aside as takt.broken-*.json and the seed is used. Version-1 data is replaced by the seed. move is a no-op at the ends and swaps inside. delete removes the id from combo parts. History keeps the newest 500. The TimerService tests cover interval walking, pause, skip and stop, the completed entry on finish, lead-in and cues. The list test checks the card totals and that play works without the notification permission.